Our navigation route classes each implement a different route interface and format their entry id through differently named helpers. Every route should share one common route contract and use one consistent way to render entry ids. That makes routes uniform and easier to handle generically.

EditConversationNameRoute currently implements Route. Its toString formats the entry id with EntryId.of, and a comment says the wrapping is only for display. Across the route classes the same idea goes by many names. For interfaces there are Route, NavRoute, Route2, AppRoute and SerialHelper2. For the path getter there are getPath, path and getRoutePath. Entry id formatting uses of, format, asString and describe, and generation uses generate, newId, createDefault and create. I am converging everything on NavigationRoute with a getRoute method, EntryId.toStringImpl for display, and EntryIdCompanion.generate for defaults.

In this class I switch the interface to NavigationRoute and the toString call to EntryId.toStringImpl. The formatted string stays the same in shape.

The class's path accessor and any default entry-id generation probably also need renaming to the shared names. That still needs a look. The same goes for every caller that types against the old interfaces.

A test should pin down the toString output, including the entry id portion, and confirm the route is usable as a NavigationRoute.